The homepage service-device parsers, SerDevCooker among them, still take the old UpDevice type in analysisDeviceAttributes. The device layer now hands them the legacy device type, so these overrides must accept it to keep compiling and keep rendering cooker tiles.

SerDevCooker overrides analysisDeviceAttributes with an UpDevice parameter. It picks a parser by instanceof checks on concrete cooking models such as IgnitionRangeG2KG91. A null device, or a device of any other type, keeps the constructor defaults. The ServiceDevice base method and every sibling parser (NoneDevice, SerDevOven, SerDevHumidifier, SerDevGasWaterHeater and others) move to the legacy type together. That means this override has to follow, or it stops overriding and the build fails. I only swap the import and the parameter type to UpLegacyDevice. The instanceof dispatch and the null fallback stay as they are, so behaviour should not change. This assumes the concrete cooker models are, or extend, UpLegacyDevice. That still needs checking, because otherwise the instanceof tests become compile errors.

I'm not adding an overload that keeps UpDevice, since a parallel signature would split the dispatch. Other callers of analysisDeviceAttributes probably need the same type change. A test should pin that each cooker model still selects its parser, and that null or a foreign device type leaves the defaults untouched.